The brightness seek bar listener stores the dialog builder in a field called `callback`, which misleads anyone reading it into thinking it is a callback interface. Give the field and constructor parameter a name that says what they hold, and fix the matching comment, with no change in behaviour.

`BrightnessSeekBarListener` holds a `MainActivity` and an `android.support.v7.app.AlertDialog.Builder`, but the builder sits in a field and parameter both called `callback`. In `onProgressChanged`, when progress is 20 or less, it calls `setIcon(R.drawable.flag_rupe4)` on that builder, sets `activity.brightness` to 20 and returns. The comment there talks about taking "the callback branch", which makes sense only because of the wrong name. Nothing is broken. The name simply hides that this object is a dialog builder whose icon is being set.

I am renaming the field and the constructor parameter to `builder`, updating the `this.` uses, and rewording the comment so it calls this the icon branch. Callers pass the builder by position, so they should not need edits, but any other place in the class that reads `callback` has to change too, and the compiler will catch those. No behaviour changes, so existing tests only need to confirm that progress of 20 or less still sets the icon and stores 20.